The details route test adds a title to a new "Weekend" list, but it only checks that a "Remove from Weekend" control shows up somewhere. It should also confirm that the card with the text field has closed and that focus has returned to the watchlist button. This matters on a TV, where losing focus after adding to a list leaves a remote user stranded.

Right now, after typing "Weekend" and pressing the IME action, the test waits only until some node has the content description "Remove from Weekend". That passes even if the card with the text field stays open, or if focus ends up somewhere other than the button. Further down, after the drawer closes, the test already checks focus: it waits for a focused node that is the listed button or contains it, using a local `listed` matcher declared there. I want the same focus check right after the add, plus a check that no node with `hasSetTextAction()` remains, which shows the card is gone.

I'll move the `listed` declaration up to the add step so both waits share it, and drop the later declaration so it isn't defined twice. Both conditions go inside one `waitFor`, so the test tolerates any order in which the card closes and focus moves. The `hasAnyDescendant` alternative covers the case where the focusable node is a wrapper around the node that carries the description. The removal click and the drawer check after it stay unchanged.